TimeConfirmDialog's factory takes its fragment manager as an unclear type, `h`, imported from androidx.fragment.app. That does not match the dialog base class, which works with FragmentManager. Callers need to pass a real FragmentManager so the dialog compiles and can be attached and shown like the other room dialogs.

Right now newInstance takes a parameter of the opaque type `h`, builds the dialog, and puts the price info into a Bundle. Its comment says it also attaches the manager that show() later uses, so dialogs should be created only through this factory. BaseDialog's attach and show are declared with androidx FragmentManager. So the `h` parameter probably does not line up with what attach expects. Swapping the import and the parameter type to FragmentManager fixes this directly. I'm not adding an overload or any casting, because the sibling dialogs (TimeAddDialog, GameInfoDialog) are getting the same signature change, and all the factories should stay consistent.

The serialized "intent_price" argument stays as it is. PriceList.PriceInfo implements Serializable, so putSerializable keeps working. Callers that currently pass an `h` instance will still need a look, since they probably have to pass getSupportFragmentManager() or getChildFragmentManager() instead. There isn't much here that a test can check. The useful one is that a dialog built from a real FragmentManager keeps its price argument and shows through the attached manager.